The login screen leaks database cursors: several lookups it does (stored URL, saved mail, offline time limit, permissions) open a cursor and either never close it or close it only when a row is found. Saving the mail history also modifies the set it was handed directly, which probably means new entries are not reliably saved. Finally, when the server response lacks the two order/quote visualisation permission fields, whatever value the user already had is replaced by a fixed default. All three should be fixed so login is stable and permissions are preserved.

In the Login activity, the URL lookup closes its cursor only inside the branch where the cursor is non-null and has rows, so an empty result is left open. The saved-mail lookup and the offline-limit lookup read a row and never close the cursor at all. The permissions lookup reads `cur` and returns "NO" when `moveToFirst` fails, closing nothing on either path. Each login attempt therefore leaves cursors open, which on Android produces leak warnings and can eventually exhaust resources.

My fix is to close every cursor once it has been read, behind a null check, so the empty-result case is covered as well. For the permissions lookup I close `cur` in both branches, before the `return "NO"` in particular. The code already calls `cur.moveToFirst()` without checking for null, so that lookup keeps assuming a non-null cursor. I prefer explicit closes to restructuring into try/finally, because that keeps each change small and in the same style as the surrounding code.

For permissions, `setP_pedidos_visualizacion` and `setP_presupuesto_visualizacion` are currently always called, with "1111" whenever `permisos_consutlar_estrella` or `permisos_consultar_masped` is missing from the JSON. That discards any value `permiso` already holds. I will call each setter only when its key is present. The misspelt key "consutlar" stays as it is, because the server presumably sends that exact name; I should confirm this. I also need to check what `permiso` holds when the key is absent, since after the change that value is used instead of "1111".

In `savePrefs`, `historymails` is probably the set returned by `SharedPreferences.getStringSet`, and that set must not be modified in place. Copying it into a new `HashSet` before adding the current mail avoids that. Tests should check that a mail entered in one session still appears in the history after restarting. They should also check that an empty table lookup leaves no open cursor, and that a JSON response missing either visualisation key keeps the existing value rather than "1111".